The shared task class in the bookshelf async package uses kind 1 to update a camera graph's auto-exposure, autofocus and white-balance modes along with their metering regions. It does this by reaching into camera internals. It is built from the concrete graph implementation and calls an oddly named internal static on the 3A controller, passing an internal field and a trailing flag argument. Kind 0 calls a placement method whose name and untyped set arguments no longer fit the bookshelf policy. I want both branches written against the public, typed APIs so the class is readable and does not break when library internals shift.

Today the class keeps everything in untyped slots and switches on `kind` in `invoke`. For kind 0 it casts `target` to `InitializeBookshelfUseCase` and calls `shelfAutomaticPlacementPolicy.placeAutomatically` with the saved bookshelf, library snapshot, layout constraints, decoration catalog and two star-projected sets. For kind 1 it casts `target` to `CameraGraphImpl`, reads its field `n`, and calls `Controller3A.b`. That call takes the three modes, a null, the three lists as `List<*>?`, and a literal 8. The kind-1 constructor accepts a `CameraGraphImpl` as well. It is unclear what `n`, `b` or the 8 mean. Code like this is opaque and depends on implementation classes in `camera2.pipe.graph`.

The cleaner route is not yet visible in the imports. `CameraGraph` is the public interface, and it has `update3A` taking AE, AF and AWB modes plus the AE, AF and AWB metering region lists. So I will change the constructor parameter to `CameraGraph` and call `update3A` directly, passing `firstSet`, `secondSet` and `fourthArg` as `List<MeteringRectangle>?`. I am dropping the null argument and the 8 from the old call. I am assuming they filled default parameters, but that still needs a check. I will not keep a cast to `CameraGraphImpl`, because callers holding only the interface should work too.

For kind 0 the policy's method is now `place`, and it wants `Set<String>` for both sets, so the casts change to match. Casting to generic types makes unchecked-cast warnings. A file-level `@Suppress("UNCHECKED_CAST")` covers them, and that is acceptable because the constructors are the only writers of those slots. The KDoc should say kind 1 updates the graph's 3A modes, with no mention of the controller. Callers that built kind 1 from a `CameraGraphImpl` still compile, since it is a `CameraGraph`. Any code still calling `placeAutomatically` needs a look.

A test should check that kind 1 forwards each mode and each region list, nulls included, in the right order to `update3A` on a fake `CameraGraph`. It should also check that kind 0 passes the snapshot, constraints, catalog and both string sets to `place` in position, since firstSet and secondSet are easy to swap.